The default stop criterion of the force layout can end a run early once no node moves further than the tolerance. Layouts therefore vary with settings in unpredictable ways. Every run should go the full maximum number of steps.

Today `DefaultStopCriterion.isApplicable` keeps the layout going on step 0. After that it keeps going only while some node's speed exceeds `context.getTolerance()`. It stops outright once `getIterations()` reaches `getMaxIterations()`. According to the class doc, the step factor falls linearly from 1 to 0.05 over the maximum step count. An early stop therefore cuts that schedule off partway. The result then depends on when the motion happens to settle, not on the forces and amounts the user chose. Settings that ought to produce different layouts, such as a changed slider amount, can end up identical if both runs settle early.

I'll reduce the check to a single test: iterations below the maximum. This also removes the scan over every node's state on each step and the special case for step 0. Whether the tolerance is still read anywhere else needs a look. Tests should confirm that changing the primary or secondary amount changes the resulting positions, and that column ordering and spacing still hold.